The link optimizer in LinkOptimizer produces wrong link routes in several places. For a path element, the link's end point is read from the same point as its start, so the start and end coincide. When consecutive edges are merged, the extended edge gets a coordinate from the wrong end of the current edge. When two previous edges are removed, the wrong obstacle can be dropped from the list. Links should route between their real end points, with merged segments spanning correctly and stale edges cleared from the obstacle list.

Near the top of the file, the code takes the start point of an LxPathElement with getPathPoint(0) and then reads hp2 with getPathPoint(0) again. That makes x2/y2 equal x1/y1, so anything later that relies on a real span gets a zero-length link. The end point should be the last path point, index getPathPointCount() - 1. A single-point path is fine with this, because it just returns the same point again. An empty path would fail, but it would fail on index 0 first anyway.

In the edge-merging code, _startAndEnd holds x1, y1, x2, y2 at indices 0 to 3. When edgeMinus1 is extended to absorb currEdge, the new end x (index 2) is set from currEdge's start x (index 0), and in the vertical case the end y (index 3) is set from the start y (index 1). That stops the merged edge at the beginning of the current edge instead of at its end. Each should copy the matching end coordinate, [2] and [3]. The edge is removed from _obstacles and added back around the mutation, probably because ordering or hashing depends on these coordinates, so I keep that remove/add pattern as it is.

In the two branches that drop both previous edges, the code first removes the last obstacle. It then calls _obstacles.remove(_obstacles.get(size - 2)). After the first removal the list is shorter, so size - 2 no longer points at edgeMinus2. It can remove an unrelated edge or fail on a short list. Removing edgeMinus2 by identity matches removeValidatedEdge and does not depend on index arithmetic.

Tests should check three things: a multi-point path gives distinct end coordinates, merged edges end at the absorbed edge's end, and after the double removal the obstacle list no longer holds edgeMinus2 but keeps the earlier edges.